Timeline markers on the HLS player's seek bar are placed by reading the player screen's state: whether it is live, the width of the bar, the video duration and the stream's start offset. The player activity now exposes that state through different accessors, and the marker view still reaches for the old ones, so it no longer lines up with the rest of the player code. The marker view should read live status, width, duration and offset from the activity's current API. Markers must land at the right spot for both live and on-demand playback.

The marker view turns a point's time in milliseconds into an x coordinate. If the activity reports live playback, it takes the bar width from the activity's video view. It then builds a per-pixel duration by parsing the live controller's current event duration, combined with the player manager's stream start offset divided by 1000, and dividing that by the width. Any failure in that parse is logged and leaves duration at 1. For on-demand playback it divides the video view's duration by the bar width. In both branches it subtracts an icon-based offset. All of those accessors belong to the activity's older surface. The other player classes are already moving to playerBehavior.getCurrentUnit(), getUviData().getCurrent() and getStatsView(), so this view has to move with them.

I will keep the arithmetic and the branch structure exactly as they are and only swap the sources. Live status comes from isLiveVideo(). Width and on-demand duration come from getStatsView(). The live event duration comes from playerBehavior.getCurrentUnit().getBaseItem().getSubtitle(), a name that is unclear for a duration, so that mapping probably deserves a second look. The start offset comes from the stats view's positionOffset field. I am not rewriting the math here, because the same migration is happening in FramePreview and MediaControllerView, and keeping the conversion unchanged keeps the scope narrow.

Several edge cases stay as they are. In the live branch, a null unit or a bad parse is still caught, and duration stays 1, so pos maps one pixel per ms. The on-demand branch is not guarded. A zero bar width, or a duration below the width, still throws ArithmeticException. A test should check the documented on-demand example: 600000 ms over 1200 px with pos 30000 and a 30 px icon should give x = 50. It should also check that a live failure falls back to one pixel per ms.